In the closing search tab, picking a closing and pressing Modifier does not open the right closing in the closings report. The selection is read from the first visible cell, which holds the employee's name rather than a closing number, so it cannot give back which closing was chosen. The selected row should reliably yield its closing number, whatever the table shows, so that Modifier opens that closing with its invoices and payments. The table's visible columns should stay as they are.

Right now `getSelectedFermeture` takes the first cell of the selected row, casts it to a JLabel and parses its text with `Integer.valueOf`. The cells `addLineToTableFermeture` puts in follow `getRechercheFermetureColonne`, and the first one is built from `nom`, the employee's name. A name like "JEAN X" is not a number, so the lookup cannot give a closing id, and Modifier can never reach the closings report with the chosen closing. The closing's own number is never handed to the view at all.

I could add an id column to the table, but the columns come from the language's `getRechercheFermetureColonne`. That would change what users see and every translation. Instead I'll keep a private list, `fermetures_id`, parallel to the rows. `addLineToTableFermeture` takes a new leading `numero` parameter. It appends the number only after `table.addRow` returns, so a row that addRow rejects (logged and skipped) leaves no stray id and the list stays in step with the rows. `clearFermeture` empties the list along with the table. `getSelectedFermeture` then looks up the id at `table.getSelectedRowIndex().get(0)`. The table is set with `setSelectable(1)`, probably single selection, so the first index is the one that matters. The list is created in the constructor right after the table.

The controller that fills this table has to pass the closing's number as the new first argument. It still needs a look at every caller of `addLineToTableFermeture`. A test should create an employee, deposit and closing for today with one invoice and a payment. It then filters the search by that employee's name and checks the single row shows the name. Finally it selects that row, presses Modifier, and asserts the displayed report's current closing id equals the created one and that the invoice and payment show up, with no dialogs raised.